Loading recommended news descriptors ignores the date passed in as `lastTime`. The backend always receives the same request whatever time is given, so callers cannot ask for recommendations relative to a point in time. The date should be sent whenever one is provided.

Right now the method that loads recommended news descriptors takes `lastTime` but never uses it. The Ion request only attaches `appQueries` plus `start` and `size` from the pageable. So the backend never sees the caller's date. I want to send it as a `date` query parameter, formatted with the existing `simpleDateFormat`, and only when `lastTime` is non-null. A null time should leave the request as it is today.

I could call `addQuery("date", ...)` directly on the builder. That call would sit between conditional branches, though, which breaks the fluent chain. So I'll build a fresh `Multimap` copied from `this.appQueries`, add the date to the copy, and pass the copy to `addQueries`. Copying matters because `appQueries` is probably shared across calls, and adding to it directly would make the date stick to later requests. A test should check that `date` appears with the right format when a time is given, is absent for null, and that `appQueries` is unchanged after the call.